The download task does not follow the standard RxJava observer or EventBus APIs. Its base class and hooks have unclear names, and it posts events through a method called `d`. It should build on the normal disposable-observer base, start downloading from the usual start hook, and post events the usual way. A failure to move the finished file into place should surface as a proper error from the download flow, not a direct `onError` call.

Right now DownloadTask extends a class called io.reactivex.m.b_2. It starts the download from an overridden `a()` and announces completion with `EventBus.getDefault().d(...)`. Those names are unclear, and other code is already moving to readable forms: CallbackSubscriber extends DisposableObserver<Object>, and other screens now call `post`. So I'm switching the base to DisposableObserver<Object>, overriding `onStart()` (still calling super, then startDownload), and using `post` for DownloadFinishEvent. The observer callbacks elsewhere in this class probably need the matching standard names as well. I'll check that.

The other part is renameToTarget. When the temp file is missing, it calls `onError(new ApiException(-2001, null))` on itself and returns normally. Its caller then carries on as if the rename worked, which could let a finish notification follow an error. I'd rather have it declare `throws ApiException` and throw. The caller then has to deal with the failure explicitly, probably by stopping and sending it down the error path once, where CallbackSubscriber-style handling maps ApiException to its code. I still need to look at every caller so the checked exception is caught or passed on. A test should check three things: a missing temp file gives exactly one error with code -2001 and no DownloadFinishEvent; a successful rename posts DownloadFinishEvent; and onStart triggers startDownload.